The countdown digit code in CountDownDigits has a few needlessly convoluted expressions: a floor over what is already integer division, a ternary that only negates a boolean, and a multiply-by-one in the error fallback drawing. Simplify them so the code reads clearly, with no change in behaviour.

In the update path, countValue / 1000 is long division, as the existing comment notes, so 59999 already gives 59. Wrapping it in Math.floor only converts the long to a double and back again before the int cast, which implies truncation is in doubt when it isn't. Since countValue is a long, dropping the floor and casting the quotient straight to int gives the same cvalue. I'm not switching to Math.floorDiv. Floor and truncation differ only for negative values, and the current code truncates anyway, so negative countValue behaves the same either way. I'll shorten the comment to match.

The blink toggle, (!blink) ? true : false, is just !blink. In the catch block of the drawing code, the fallback draws digits[9] at sx minus the bitmap width times one, which is simply the width. Nothing else in the file needs to change. A test would check that 59999 still yields 5 and 9 and that blink still alternates below 10000.